The birthday list adapter stores its data as a raw, untyped List. If an item of the wrong type gets in, nothing catches it until a row is bound, and then the adapter throws a ClassCastException. The data list should be typed to birthday entries, so the compiler catches mistakes and the adapter needs no per-row cast.

Right now BirthDayAdapter keeps dataList as a raw List, and setData accepts a raw List. onBindViewHolder casts dataList.get(position) to BirthDayEntity. A comment there warns that the cast throws if the list holds anything else. Nothing ties the element type to the adapter, so a caller can hand over the wrong list and only fails at runtime when a row is bound.

The fix is to declare both the field and the setData parameter as List<BirthDayEntity>. Then the cast goes away, and so does the warning comment. I'll do the same in the sibling adapters, SolarAdapter, HotAdapter and LegalAdapter, typing them to their own bean types and dropping their casts. HotAdapter's Object loop becomes a typed loop. setData still keeps the reference without notifying, and a null list still makes getItemCount throw, so that javadoc stays as it is.

Callers that pass raw or differently typed lists will now get compile errors or unchecked warnings, so each setData call site probably needs a look. Behaviour for a well-typed list doesn't change, so a test only needs to check that binding a list of BirthDayEntity still fills rows as before.